The drawing and setup code in ParallaxImageView is hard to read because many local variables have short, cryptic names. Several bitmaps for the current and next page have near-identical abbreviations that must be decoded before the drawing order makes sense. A scroll-direction flag has a garbled name, and one local is named like a member field, which misleads readers. Please give these locals clear, descriptive names so the parallax and blur drawing logic can be followed and safely changed later. Rendering, loading and scrolling must behave exactly as they do now.

Right now the constructor measures cap height into a Rect called dub and stores its height in mTextPaintHeight. In setPosition, a boolean scrollLDown records whether position is greater than mLastLoadedPosition and decides which neighbours to preload. In onDraw, six bitmaps are fetched up front: bgc (current blurred background), bi (current sharp background, large if present, else small), fg, and for mPosition + 1 the trio ncbgc, nbi and nfg. Two foreground blocks also declare a local int mPaintAlpha to save and restore mPaint's alpha.

None of this is broken at runtime. The problem is that the names hide what the code does. To see that the sharp layer is skipped when mBlur is 0xFE or above and the blurred layer is drawn over it, you have to map "bi" and "bgc" back to their sources each time. The next-page block has the same problem with "nbi" and "ncbgc". A local named mPaintAlpha is worse than opaque: the m prefix marks fields in this class, so it reads as if we are touching state that outlives the draw call.

I plan to rename only: dub to textBounds, scrollLDown to scrollingDown, bgc to blurredBg, bi to bg, ncbgc to nextBlurredBg, nbi to nextBg, nfg to nextFg, and both mPaintAlpha locals to paintAlpha. fg is already clear, and nextFg pairs with it. The code also suggests a bigger cleanup, because each bitmap expression calls mImageManager.get with the same index up to four times, and the crop-rect computation is repeated four times. Pulling those into helpers is tempting, but it would change the structure of a hot draw path and mix a behaviour-sensitive refactor into what should be a zero-risk rename. I am keeping that for a separate change.

For edge cases, the new names must not collide with or shadow anything. I still need to check that the class has no fields named bg, textBounds, blurredBg or paintAlpha, because a shadowing local would compile silently and confuse readers again. The two paintAlpha declarations sit in separate if-blocks, so reusing the name is legal, just as reusing mPaintAlpha was. Every use has to be updated consistently, including the isRecycled checks, the width and height reads that build mSourceRect, the null check in the outer guard on mDestRect and bg, and the drawBitmap arguments. Missing one would either fail to compile or, worse, point at the wrong bitmap if a similar name were still in scope. I am not changing any logic, including the alpha save-and-invert around the foreground draws.

Nothing outside this file should need to change, since all of these are method locals. The comments near them already describe behaviour in plain words rather than by variable name, so they stay as they are.

For verification, the key property is identical output. The class must compile, and a rendering check should draw the view across several positions, offsets between 0 and 1, mBlur values of 0, a middle value, and 0xFE or above, and a disabled event. The frames should be pixel-identical to today's. Preloading should be checked too: setPosition should still preload position and position + 1 when scrolling down, and position and position - 1 otherwise.